The city picker dialog subscribes to city data for the lifetime of its host activity, so after the dialog is dismissed the subscription lingers. Each reopen piles up another one, and stale dialogs keep receiving updates. The subscription should end when the dialog's view goes away.

In onActivityCreated, CityPickerDialogFragment observes CityDataUtil.cityLiveData with getActivity() as the lifecycle owner, and the comment there admits the observer can outlive the dialog. Because the activity stays alive across dismissals, every showing of the picker registers a fresh lambda that calls setCities. The old ones are never removed until the activity dies, so a finished dialog instance still gets callbacks and is kept in memory.

I am switching the owner to getViewLifecycleOwner() and rewording the comment. That ties removal to the view's destruction, which is the right scope since setCities updates view content. The fragment's own lifecycle would be a poorer fit because a fragment can outlive its view. getViewLifecycleOwner() is valid in onActivityCreated because the view already exists by then. I am keeping the getActivity() null check, and the cached-cities path after the observer is unchanged. A test should open and dismiss the picker repeatedly, then post new city data and assert that only the visible dialog's setCities runs.